In the simple-edge properties editor, picking a source name for any of the five connection slots (c1 to c5) should refresh that slot's qualifier list and, if the name matches the qualifier already stored for that slot, select it. Today each of these handlers assumes its owning editor is the simple-bus editor before reading the stored qualifier. An edge editor should not depend on that. When the owner is something else, the handler can probably fail instead of updating the choices. Qualifier selection should work whatever kind of editor owns the edge editor.

Each of the five source-name handlers follows the same pattern. It reads the chosen item from choice_cNSourceName and repopulates choice_cNSourceQualifier through parent.parent.setChoiceItems and getComponent. It then compares the chosen name with the stored qualifier for that slot and selects it when they match. The slot index runs from 0 for c1 up to 4 for c5. To reach the stored data, every handler first casts parent to Editor_PropertiesSimpleBus and then reads .d.getQualifier(n). That ties an edge editor to a bus parent. If the runtime parent is a different editor, the cast probably throws before the selection and before useValues() run. If the parent always is a bus editor, the cast is at best redundant noise.

My fix is to read d through the parent reference as it is already typed, so each check becomes parent.d.getQualifier(n). This depends on the declared type of parent exposing d, and I still need to confirm that before relying on it. I prefer this to a guarded cast with instanceof, or to another cast to a different subclass. Both of those would keep the assumption about which concrete editor owns this one, and they would scatter type checks across five near-identical handlers. The same cleanup fits ResizePoint. There, press() and release() cast owner_parent to Rechner only to read BACKGROUND, and that field can probably be reached through the declared type directly.

The comparison logic stays as it is. The equals call is still made on sourceName, setChoiceItems still runs before the check, and useValues() still follows. Each handler must keep its own index (0 through 4) and its own qualifier choice, so I will check that none of them gets crossed over. A test should open the edge editor with stored qualifiers, change each source name to the stored value, and confirm that the matching qualifier is selected without an exception. It should also confirm that a non-matching name leaves the selection alone.